The explore grid test builds its own wiring instead of exercising what the app really ships. It constructs a feed repository and cookie-backed media pager by hand, creates the presenter directly, renders an inner scaffold piece, and triggers a refresh by pushing an event straight into the state's event sink. So it can pass even when the real explore screen's dependency graph, its top-level renderer, or its on-screen refresh control is broken. The test should get the presenter from the app container, render the screen as users see it, and refresh and open items through visible UI elements.

Right now ExploreGridTest syncs a session, then builds a FeedRepository from a lambda that makes a CookieMediaPager using component.mediaApi(), the user repository and component.appDispatchers(). It passes that repository into a manually built ExplorePresenter and renders ExploreScaffoldContent with padding of zero on every side. The refresh step calls state.eventSink with ExploreEvent.INSTANCE. None of this checks the container's real binding for the presenter, and the event call skips the refresh button altogether.

I'll get the presenter from the container through ProviderFunction1(component, 3).c(navigator) and cast it to ExplorePresenter. The index 3 is opaque to me, so I need to confirm it maps to the explore presenter factory; the cast at least fails loudly if it doesn't. For rendering I'll use ExploreStateRenderer().a(s, j0.l_2.A, c, 0), which is the top-level screen entry rather than the inner scaffold. I still need to check that j0.l_2.A is the default modifier. The FeedRepository, CookieMediaPager and event imports then go unused and can be dropped.

To refresh, I'll find the first visible node whose description is "Refresh", add one because click appears to take one-based positions (the card indices get the same +1), and assert that it was found and that the click worked, dumping the tree if not. The existing await on a loaded, non-empty result whose first item differs from the previous one stays as it is. Rendering the whole screen brings in more clickable nodes, the refresh button among them, so the card filter must also require kind == "image". Otherwise the check that the card count equals items.c() breaks and cards[1] might not be the second grid item. The test should still require that tapping the second card opens FeedScreen at index 1.